The number picker calls in this fragment use single-letter builder methods (a, b, c) whose meaning can't be read from the call site. Calls to one letter are told apart only by their argument types. These calls should use the number picker library's public, descriptively named builder API, so the code reads clearly and compiles against that API.

Right now showNumberPicker builds a NumberPickerBuilder and configures it through a(), b() and c(). The only way to tell the calls apart is by argument type. a(FragmentManager) and a(int style) go together. a(handler) registers the callback. b(BigDecimal) sets the minimum, while b(int) and c(int) take visibility flags, and a() with no arguments shows the dialog. That is hard to read, and b(4) next to b(new BigDecimal(0)) is easy to confuse. The picker library exposes setFragmentManager, setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility, setDecimalVisibility and show, so I map each call to its named equivalent and keep the arguments and order as they are.

The value 4 stays as is. It is View.INVISIBLE, and the BMR fragment spells it out, but changing it here would go beyond a straight rename. The same mapping applies wherever the builder or the handler type is used, including LogSummary, BmrCalFragment, TableWeightFragment and FoodDetailCalendarFragment, along with their imports. A quick check should open the picker and confirm that the minimum is 0, that the sign and decimal keys are hidden, and that the callback still gets fullNumber.